The NFC scan status bottom sheet, ScanStatusSheet, is defined in the file that mainly holds sheet titles and the BriveVan image sections. It has nothing to do with those screens. It belongs with the other small shared building blocks such as CallToActionButton and FillBox, where people look for reusable composables. Please move it to that shared components file. Its signature, what it shows and how it behaves must stay exactly the same, so every screen that opens the scan sheet keeps working and looks identical.

Right now ScanStatusSheet sits between SheetTitle and ImageHorizontalSection. It picks its status text from state.ordinal. Ordinal 0 is the guide-back string, 1 is in-progress and 2 is complete. Any other ordinal throws NoWhenBranchMatchedException. In COMPLETE it shows the 90dp scan_complete image. Otherwise it shows a 178dp NFC image chosen by the scanPosition ordinal: 0 is top, 1 is center, 2 is bottom. A null position falls back to ScanPosition.CENTER. In READY only, it adds a cancel FilledButton. That button launches sheetState.hide() in the given scope and calls closeBottomSheet in invokeOnCompletion, so the hide animation finishes before the sheet is torn down.

I want a pure move. I copy the function body verbatim, comments included, into the shared file after FillBox and delete it here. I'm deliberately not rewriting the ordinal-based when blocks into exhaustive when expressions on the enums. That would be cleaner, but it changes the throw behaviour and mixes a behaviour change into a relocation. The comment that warns about the dependence on enum order travels with the code. The function stays public and keeps its exact parameter order and types, so callers only need the right import, if any.

The shared file needs imports for FilledButton from app.component and ScanPosition from app.tmoney. It already imports CoroutineScope and launch. I still need to check that it resolves SheetState, ScanState, stringResource, R, DrawableImage, BodyText, VerticalSpacer and animateContentSize. Here, the imports used only by this function may become unused and can be cleaned up, and one blank line is left where the function was. After the move I'll confirm the project compiles and that no call site breaks. A test should check that the text and image for each ScanState and ScanPosition, including the null-position fallback, are unchanged. It should also check that the cancel button appears only in READY and that closeBottomSheet runs only after hide() completes.